The currency converter binding doesn't compile. Its public constructor maps the layout's views and casts them into locals before calling the superclass constructor, and Java does not accept that. The class also calls its base class and the included keypad binding through short names (S, V, X, T, b0) and assigns the keypad's field x directly. These names are unclear and do not match the data binding API. The binding should build cleanly against the standard ViewDataBinding methods and still link, invalidate and run the keypad binding as it does now.

Today the public constructor calls mapBindings with six slots. It pulls slots 3, 5, 1, 2 and 4 into locals as text views and a NumericKeypadBinding, then calls super with them. Calling super that late is what breaks the build. After super it sets keypad.x to this when the keypad isn't null, clears the tag on the LinearLayoutCompat in slot 0, tags the root with R.id.dataBinding, and calls X. The overrides S, V and X clear the dirty flags, check them, or set them to 2, and each forwards to the keypad through T, V or X. X ends by calling b0.

The mapped array is only available after a method call, so the usual fix is a second constructor. The public one calls this with the result of mapBindings, and a private one taking the Object[] passes the casts straight to super. Slot order and the count of six stay exactly the same, because a wrong cast would throw ClassCastException. MoneyConverterBinding2 and WaterIntakeBinding get the same reshaping, and HealthWaterBinding already uses this pattern. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace b0 with requestRebind. I'll use setContainedBinding in place of the direct field write, and executeBindingsOn in place of keypad.T. That keeps the link between parent and child inside the library instead of in a field whose meaning is unclear.

The null guard stays around setContainedBinding. The other keypad calls were unguarded before and stay that way. The dirty value of 2 and the lock covering only mDirtyFlags also stay. Other uses of the old short names in the project probably need a look too. A test should inflate the layout and check these things: the root tag points to the binding, and the keypad reports this as its container. hasPendingBindings should be true right after construction, and executeBindings should leave neither the parent nor the keypad pending.